The view binding classes for the alarm-activated, alarm-deactivated and alert screens, and the shared ad-block bindings, look up their child views through a helper called b_2.y in package a2. Its name says nothing, and its argument order (id first, root second) is the reverse of the usual convention. Reviewers cannot tell at a glance what these lookups do or whether they match standard view binding behaviour. The bindings should use the standard AndroidX child-view lookup, so the code reads like ordinary view binding and no longer depends on that helper.

Right now the AlarmActivatedBinding constructor gets `back` and `adLayout` by calling b_2.y(R.id.x, rootView). The nested AdLayout gets its six native, banner and shimmer views the same way, casting each result to FrameLayout and wrapping the shimmer containers in Part. What b_2.y actually does is unclear from its name. From how it is called, it probably finds a descendant by id under the given root. AndroidX already has a documented call for exactly this, ViewBindings.findChildViewById(rootView, id). It is what the view binding library uses, and it takes the root first and the id second.

I will import androidx.viewbinding.ViewBindings, drop the a2.b_2 import, and rewrite every lookup with the arguments swapped into the new order. The casts, the ids and the Part/AdLayout wrapping all stay as they are. I'm keeping the hand-written constructors rather than regenerating the bindings from the layouts. This is a narrow readability fix, and regenerating could change field names or null handling that callers rely on. One thing needs care: if b_2.y throws when an id is missing, findChildViewById returns null instead, and the casts and the Part/AdLayout constructors would then get null rather than failing at the lookup. I should check b_2.y's behaviour before assuming nothing changes. The same change is needed in FragmentAlarmDeactivatedBinding, FragmentAlertBinding, NativeBannerLayoutBinding and DashExitAdBinding. I'll also search for any other caller of b_2.y, and only remove b_2 if nothing still uses it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. That pins down that each id is still found under the right root. A layout missing an id would show what the lookup now returns in that case, which tells us whether failure behaviour moved.